The settings screen reads every stored preference again each time it recomposes: the sound toggles and volumes for each sound key, master volume, ducking, detection boxes, loop limits, save-back length, plate reader, follow mode and sensitivity, and cellular upload. Only the first read is ever used, because each value goes into a state that is created once and then kept. Every other recomposition does the reads for nothing, including the ones caused by slider drags. The screen should do each initial read only when its state is first created, so recomposition gets cheaper with no change in what the user sees.

Every setting listed above is held through the private helper `remembered`. It asks the composer for the next remembered slot, and only when that slot is `Slots.EMPTY` does it wrap the value in `StateHelpers.mutableStateOf` and store it. The catch is that `initial` arrives as an already-computed `Object`. Every call site therefore evaluates its argument on every recomposition: `prefs.getBoolean`, `prefs.getFloat`, `prefs.getLong`, `settings.getSoundVolume(key)`, `settings.followSensitivity()`, and a freshly allocated `LoopLimits`. On any pass after the first, the slot already holds a state and the computed value is thrown away.

The screen recomposes often. The `refresh` counter exists precisely to force a full recomposition after taps such as RESET THRESHOLDS, and state changes from the sliders and toggles also restart it. The per-`SoundKey` loop multiplies the waste by the number of entries. These reads are probably cheap in-memory lookups, but some of the `settings` getters may do more work; I'd have to check. Either way the work has no purpose.

The fix is to make the initial value lazy. I'll change `remembered` to take a `java.util.function.Supplier` and call `initial.get()` only inside the `Slots.EMPTY` branch. Every call site becomes a lambda around the expression it already has. The file already spells out the remember pattern longhand for the tier picker (`rememberedValue` / `updateRememberedValue` keyed on `restart.changed(hud.tier)`). I could inline that pattern at each site, but that would turn a dozen one-line declarations into a dozen copies of the same block. Keeping one helper with a deferred argument is smaller and harder to get wrong. Adding an overload that keeps the eager form would let future call sites slip back into eager reads, so I'm replacing the signature outright. A raw `Supplier` matches the untyped `Object` style of the rest of the file.

Behaviour on first composition stays identical: the same expression is evaluated once, at the same point in slot order, and yields the same value. Captured variables need a look. `prefs`, `settings` and `key` must be effectively final for the lambdas to compile. `key` is declared fresh inside each loop iteration, so that works, and I'll confirm that `prefs` and `settings` aren't reassigned. Slot order is unaffected because `rememberedValue` is still called exactly once per `remembered` call. Laziness also makes it clearer that a stored value changed elsewhere is not picked up by an existing state. That was already the case, and the refresh bump only helps for values read outside these states, so behaviour is the same as before.

Nothing outside this file calls the helper, since it is private. The trivial sites, `0` for `refresh` and `Boolean.FALSE` for `askMaximum`, also become lambdas. They gain nothing, but one signature keeps the code uniform.

A test should compose the screen with a counting fake behind `prefs`/`settings`, trigger a recomposition (for example by bumping `refresh`), and assert that each preference getter was called exactly once. It should also confirm that the states still show the stored values and that the `LoopLimits` instance stays the same across recompositions.